Several files use terse, unclear local and parameter names such as `sss`, `rps`, `suc` and `sta`. Readers have to guess what each one holds. Please give them descriptive names that say what they mean. Behaviour must not change at all. The point is only to make these spots easier to read and review.

In `getVehicle`, the parameter `sss` holds the JSON response text. The method wraps that text in a lenient `JsonReader`, then calls `gson.fromJson` on the raw string. If it gets a `JsonSyntaxException`, it prints the stack trace and returns an empty `DatamodelVehicle`. The name `sss` says nothing about any of this, so I'm renaming it to `response`. The same kind of vague naming shows up elsewhere. In `playRecorderVoice`, `rps` is compared against "start", so it becomes `action`. The split reserve date in the turns adapter becomes `dateParts`. The success and status integers in the token handler lose their truncated names.

This is a pure rename, so each new name must replace every use inside its own scope. Otherwise the code won't compile, or it will read the wrong variable. None of these are public API names that callers pass by name. I'm leaving the unused `reader`, the parsing and the catch alone; changing them would go beyond a rename. No new test is needed; the existing behaviour, including returning an empty vehicle on malformed JSON, should stay the same.